The pick-up sheet model code still uses the leftover "BelriRio" name. The Parcelable creator in EarlyPickUpSheetFragment and the factory that builds these sheet models carry that name, which hides what they are for. They should be named after the pick-up sheets they serve, so readers and callers can tell their purpose.

Right now EarlyPickUpSheetFragment.UiModel exposes its CREATOR through a nested class named EarlyBelriRioModelCreator. ConfirmPickUpSheetFragment does the same with ConfirmBelriRioModelCreator. The factory object is BelriRioModelFactory, with buildConfirmBelriRio and buildEarlyBelriRio. The name "BelriRio" is unclear and says nothing about pick-up sheets, so I'm renaming the creator here to EarlyPickUpSheetModelCreator to match the fragment. The CREATOR field keeps its @JvmField annotation and its Parcelable.Creator<UiModel> type. createFromParcel keeps the same read order, so parceling behaviour does not change.

This is a pure rename, so I'll do it consistently instead of leaving aliases around. The confirm fragment's creator gets the matching name. The factory becomes PickUpSheetModelFactory, with buildConfirmPickUpSheet and buildEarlyPickUpSheet. PickUpRiderContainerViewModel's import and its calls need updating, including isEarlyPickUp. The package stays belririo. I still need to search for any other references to the old names. Android finds Parcelable creators through the CREATOR field, not the class name, so renaming the nested class is harmless. A round-trip parcel test for each UiModel would confirm nothing regressed.